The book-switch list adapter does not fit the shared list-adapter base class the other adapters in the project now use. It still overrides an old bind-callback name and calls a cover-specific image loader helper. As a result it no longer compiles. It should bind its rows and load covers through the common API the other adapters use.

BookSwitchAdapter extends BaseListAdapter and binds each row in onBindItem. For each row it sets the itemView's selected state from selectedId and shows or hides book_mask_box depending on whether the item's id matches. It loads the cover into iv_book_pic through ImageLoader.loadCoverImage. The sibling adapters, such as BookModuleAdapter, BookClassAdapter and DataListAdapter, are moving to a convert(holder, position, item) callback and a single ImageLoader.loadImage. So the old override name probably no longer matches anything in the base class, and the specialised loader helper is going away.

I will rename the override to convert and switch the cover call to loadImage with the same view and image arguments. This mirrors the sibling adapters instead of adding an alias in the base class. I am not changing the selection and mask logic. I still need to check that BaseListAdapter declares convert with this signature, and that a loadImage overload without a context exists. A test should confirm the selected row shows the mask and the others hide it.